The response models, TradeAnalysisResp among them, import Moshi's JsonClass under an unclear alias, c_2, and use that alias as the annotation. It hides what the annotation is and makes the models hard to read and search. Use the plain annotation name everywhere.

TradeAnalysisResp imports com.squareup.moshi.JsonClass with an alias, c_2. The same alias annotates the outer class, the nested TradeAnalysisData and DayTradeEntity. Readers cannot tell it is Moshi's JsonClass without checking the import. A search for JsonClass usages misses these classes. The alias adds nothing, and there is no name clash that would need it. The fix is to drop the alias from the import and write @JsonClass(generateAdapter = false) at each use. I keep generateAdapter = false exactly as it is, so serialization does not change.

The same alias shows up in many other model files: the PayRefund, OperatorInfo, Wallet, Merchant and analysis responses, and probably more. I rename it the same way in all of them so the style stays consistent. Afterwards I search for any leftover c_2 import or use, since a stray use would fail to compile. No new test is needed. Compiling, plus existing parsing tests if there are any, should confirm the JSON mapping is unchanged.